When a user is signed out because their account was deactivated or their password was changed, the login screen opens but gives no reason. The login screen should show an alert explaining why the session ended, so the user is not left confused.

In the forced sign-out path of MainActivity, the intent to LoginMISAIDActivity puts NEED_SHOW_TOAST and then puts OBJECT_TYPE twice. The second call is a plain duplicate. loginErrorEntity, which probably holds the reason for the sign-out, never reaches the login screen. So the login screen has nothing to show even though NEED_SHOW_TOAST asks for a message. I replace the duplicate put with LoginMISAIDActivity.ERROR_ENTITY carrying loginErrorEntity. That reuses the key the login screen already defines, instead of inventing a new extra or encoding the reason in OBJECT_TYPE. Whether loginErrorEntity can be null on some paths, and whether it is Serializable or Parcelable, still needs a look.

Tests should capture the started login intent for both the deactivation case (OBJECT_TYPE "1001") and the password-change case (OBJECT_TYPE "1002"). Each test should launch LoginMISAIDActivity with that intent and assert that the AlertDialogFragment shows notify_deactive or notify_change_pass respectively.